The mall business application screen's view binding still looks its views up through a `ViewId` holder nested in the app's `R` class. The other bindings are moving to the standard `R.id` constants. This binding needs the same treatment, so that the project builds against the current resource class and every lookup resolves to the id the layout actually declares. Runtime behaviour should stay the same: the same views are found in the same order, and the same id is reported if one is missing. Afterwards the screen should bind exactly as it did.

Right now `ActivityMallBizApplyBinding.bind` imports `com.dratetia.mall.R.ViewId` and writes each lookup as `ViewId.btn_submit`, `ViewId.et_mobile` and so on, through `ViewId.tv_upload_img`. Each step sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null. The sibling bindings, `ActivityMarketTelBinding`, `ActivityCommonAddressAddBinding` and `ActivitySameCityShopApplyBinding`, spell the same thing as `R.ViewId.xxx`. Those are all being moved to `R.id.xxx`. The `R` class is being reorganised at the same time. Its header comment now speaks of view identifier constants held in nested classes, and a large block of drawable ids is being filled in.

The cause is simply that view ids are expected under `R.id`, which is the conventional nested class for them. `ViewId` is an unclear name that the rest of the project is leaving behind. Once the siblings change, this file is probably the last one to depend on `ViewId`, and it does so through an import rather than a qualified name. A search for `R.ViewId` alone would find only its import, not the call sites. If `ViewId` goes away or stops being kept in sync, this file either fails to compile or points at stale ints.

I will drop the `ViewId` import and write every lookup as `R.id.<name>`. `com.dratetia.mall.R` is already imported, so nothing new is needed. I considered keeping a nested import, this time of `R.id`, so the call sites stay short. But the sibling bindings use the qualified `R.id.` form, and matching them keeps future searches and mechanical edits uniform. A static wildcard import of the id constants is also possible. It would hide which class the names come from, though, and risk clashes with local variable names like `titleBar`.

The names must be carried over exactly, including the spellings that look like typos: `iv_card_tow`, `rl_card_tow`, `tv_id_card_tow`, `ll_card_one_tow_hint` and `ll_sgin_brand`. The same goes for the camel-cased `titleBar`, because these have to match the ids declared in the layout XML. "Fixing" any of them here would make that lookup return null and the bind fail. I will also keep the order of the twenty-one lookups and the assign-id-before-lookup pattern. The comment at the top of the block relies on that pattern so that a failure is reported under the right view's name.

I still need to confirm that `R.id` really declares every one of these names. The `R` changes I have looked at so far only touch `drawable` and the header, so the `id` class needs a look. I also need to confirm that nothing else in the project still refers to `ViewId`, whether by import or by `R.ViewId`, beyond the bindings already being converted. The failure path after the block probably turns `id` into a resource name for the exception message. That path does not change, but it only gives a sensible name if the int comes from the real `R.id`.

For testing, the first gate is that the module compiles with no reference to `ViewId` left. Beyond that, an instrumented or Robolectric test should inflate the mall business apply layout and call `ActivityMallBizApplyBinding.bind`. It should assert that no exception is thrown and that fields such as `btnSubmit`, `ivCardTow`, `llSginBrand` and `tvUploadImg` are non-null and have the expected types. A second case can bind a root view that lacks one of the ids and check that the thrown message names that id rather than the one before it.